The farm screen has no way to reach the server today. The app's repository, the single server-facing API the view models share, has no farm calls. So picking a character, daily attendance, loading the farm page, the shop list, buying or using an item, the friend list and claiming a mission all do nothing.

The repository should offer these farm actions and return the farm state or the list the server sends. When the server refuses a farm call, for example a second attendance on the same day or too few coins, the screen should show the server's own message instead of failing silently or crashing.

The repository currently implements the member, home, badge and notice calls of AppSettingsApi, and nothing for the farm. The remote data source already has the farm calls. Their names (requestInt, reloadConfig, loadPage, selectItem, updateInstallStatus, loadRange, sendId) don't say which farm endpoint each one is, so I want to confirm each mapping. As far as I can tell, they hand back the raw answer as a JsonObject instead of a typed response. That is the gap: the interface needs eight farm methods, and the repository has to turn plain JSON into FarmStatusResponse, List<FarmItem> or List<FarmFriend>.

I decode in the repository with its own Json instance that has ignoreUnknownKeys set, held in the companion object. The farm answers probably carry fields that the farm models don't declare. A single lenient instance keeps a new server field from breaking the screen, and I don't have to check or change whatever configuration the rest of the app's decoding uses. Status-returning calls go through one helper. The two list calls read the "data_list" element and decode it with a ListSerializer.

For refusals, I check the answer once, centrally, rather than in every view model. If "result" is explicitly false, I throw an IOException carrying "result_message". If that message is missing, I fall back to the generic network error string. Only an explicit false counts as a refusal, so an answer that has no "result" at all is decoded as success. A list answer without "data_list" becomes an empty array, not an error. Using IOException matches the contract the interface now documents, and it lets the view models catch one exception type and pass its message to postError.

Around the repository, the interface gains the eight declarations. FarmViewModel gains refresh, register, attend and useItem, all running through a shared wrapper that sets the farm LiveData or posts the error. The view model also has a static refresh for ClickDispatcher. FarmShopViewModel gains loadShop and buyItem, and buyItem reloads the shop after buying. Other screens, such as friends and missions, probably need the same wiring, and I still need to check them.

The farm rules test should now run through DialogRepository over the real service stack against the replacement server, not through a hand-built MemberApi. It should pin down these behaviours:
- registering a character returns a farm.
- attending once succeeds, and a second attendance the same day throws an IOException carrying the server's message.
- buying without enough coins is refused the same way, and buying with enough coins raises the stored count.
- using a stored item works.
- a mission can be claimed only once.